When the album picker is recreated, for example after the device rotates, it no longer behaves like a fresh picker. The photo container probably ends up holding more than one grid, and ticking a photo may not update the confirm button's count. After a recreate, the picker should show a single grid, and ticking a photo should read "完成(1)" just as it does on first open, so multi-pick still works.

The existing tests only drive an `AlbumActivity` built once through `setup()`, so nothing covers a recreate. My guess is that the activity puts its photo grid into `fl_container` during creation every time, without checking for state restored by the system. After a recreate, the restored grid and a newly made one would then sit side by side. The selection callback that updates `btn_confirm` would be wired to only one of them, so ticks on the other never reach the button. I still need to confirm this in the activity. The fix I have in mind is to reuse whatever is already restored into the container, or to create a grid only when there is none, and then bind the selection listener to that single instance. Clearing the container on every create would hide the extra view but could leave the listener attached to a grid that is not shown.

The test builds the activity with `multiPick(2)` through an `ActivityController` and calls `recreate()`. It then waits until the adapter holds one leading cell plus every photo. It pins down that `fl_container` has exactly one child. It then ticks `iv_checked` on cell 1 and expects `btn_confirm` to read "完成(1)", which proves the visible grid is the one wired to the counter.